The tab bar in MainScreen builds its five items (home, news, maps, contacts, services) through helpers named bj.e_2.J and f6.a_2.y_3, f6.a_2.C and similar. Nobody can tell from these names which label lookup or which icon each tab uses, and the code is hard to check or change. The tabs should get their labels from the usual Compose string-resource mechanism and their icons from named Font Awesome glyphs, so each entry is clear at a glance.

Right now each TabBarItemData inside MainScreen's bottomBar takes a label from bj.e_2.J(R.string.navigation_…) and an icon from a member of f6.a_2 such as y_3, C, u, r or v. Each item also has a route string ("home", "news", "mappe", "contattaci", "servizi"). The route strings and the resource IDs are readable. The two helpers are not: I can't tell from the names what J does or which glyph each f6.a_2 member is. For the labels, stringResource is the standard Compose call and fits here, since the list is built inside a composable lambda. I'll import androidx.compose.ui.res.stringResource and use it directly. I won't keep the wrapper around, because it adds nothing I can see.

For the icons I'll import fontawesome.FaIcons and give each tab a named glyph: Home, Newspaper, MapMarkedAlt, Headset and ThLarge. These match what the routes describe. I still need to check that TabBarItemData accepts the FaIcons type in that position, and that those names exist in the FaIcons set. Routes and order stay as they are, so HomeNavHost navigation shouldn't be affected. I should also search for other uses of bj.e_2 or f6.a_2 elsewhere before anyone removes them. A UI test should check that there are exactly five tabs, each with the expected label and route.